The Javadoc in the FormSupport test helper reads awkwardly and is partly misleading. The class summary lists its helpers in an order that does not follow the class. The takePhoto note says the folder "must be" the one passed in. The writeJpeg and sign summaries are clumsy phrases. The comments should be reworded to say plainly what each helper does, so test authors can trust them. Behaviour stays the same.

FormSupport drives the app's screens the way a user does. Its class comment opens with the safety check's risk form, but the first helpers defined in the class are takePhoto, writeJpeg and sign. The list probably reads better if it follows that order. I'll move photos and signatures to the front and wrap the lines evenly.

The takePhoto comment says the intent's folder "must be folder". That is hard to parse, and it sounds like a precondition the caller has to enforce. What it means is that the path the intent asks for is expected to be under the folder argument. I'll say that, and say "path" rather than "folder" for what the intent names. Whether the method body actually checks this still needs a look, because the comment should not promise a check that doesn't happen. writeJpeg's summary is a noun phrase with odd grammar. I'll start it with a verb that says it writes a small JPEG, each in different colours, which matches the photos counter it bumps. For sign, the pad is the first child of the view group with the given id, so the comment should describe the pad that the screen's view holds. Only comments change, so no code or test changes. The existing tests only need to keep compiling and passing.